When a second common dialog is shown while another is still open, or a callback opens a new dialog, tapping outside, pressing a button, or pressing a key on the older dialog cancels whichever dialog was shown most recently instead of the one being interacted with. Also, any key press (volume, D-pad, anything) cancels the dialog, and it does so on key-down. Each dialog's handlers should close that dialog only. Only the back key should cancel, once per press on release, and other keys should behave normally.

Right now every handler in CommonDialogs goes through the static `dialog` field. The root view's click listener, onNegativeClick, onPositiveClick and onBackKey all call `dialog.cancel()`. The field comment even says it holds only the most recently shown dialog and that handlers cancel whatever it points to at that moment. So if two dialogs stack, or a button callback shows a new dialog that overwrites the field, a later tap on the older dialog closes the newer one and leaves the old one on screen. onBackKey also ignores keyCode and the event action. It cancels on every key, including the first ACTION_DOWN, and returns true, which swallows keys the dialog has no business handling.

The fix is to have each handler refer to its own dialog instance. The listeners are wired before `dialogBuilder.show()` returns the AlertDialog, so the lambdas can't capture the instance directly. I'll use a one-element final array, `shownDialog`, filled right after show, and have the lambdas read `shownDialog[0]`. The clicks can only happen after the dialog is visible, so the slot is set by then. I could give up the static field entirely, but other code may still read `CommonDialogs.dialog`. That needs a check, so I'll keep assigning it and only update its comment.

onNegativeClick and onPositiveClick are public static. They'll take the AlertDialog as a new first parameter and cancel that one. Cancelling before running the callback still matters: if the callback shows another dialog, that dialog stays open because nothing later cancels it. Any other callers of these two methods will need to pass the dialog. I need to search for them, along with any direct calls to onBackKey.

For keys, onBackKey already receives the DialogInterface the listener is attached to, so it can cancel that instead of the static field. It should return false for anything other than KEYCODE_BACK so those keys reach the default handling. For back, it cancels only on ACTION_UP but returns true on both down and up, so the system's own back handling doesn't also fire. Returning false on down would hand the down event to the default handling while the up is consumed here, and make the behaviour inconsistent. Multiple events within one press, such as repeats, don't cancel again until release. Calling cancel on an already-dismissed dialog is harmless.

Tests should cover these cases:
- Show dialog A, then dialog B, then click A's buttons and its root view. A closes and B stays open.
- A positive callback that opens a new dialog leaves that new dialog showing.
- onBackKey returns false and does not cancel for a non-back key such as a volume key.
- For back, it returns true on ACTION_DOWN without cancelling, and cancels on ACTION_UP.